Callers across the app still cast values from the links component, the account component and the cache back to their concrete types. These casts are redundant, clutter the code and keep imports like Links around only to serve the cast. Call sites should read the typed values directly, with no cast.

Today, openUrl in MallCategoryActivity gets the links component's current data value, casts it to Links, and reads getShop(). The Links import exists only for that cast. The same pattern appears elsewhere: Links in SendDataFragment, MallCommerceActivity and NativeMallFragment, UserToken from the account component, and the entry types from CacheManager.getCached. The need is probably that these accessors now return their generic type, so the casts add nothing. I'll confirm that by checking the component and getCached signatures first, since dropping a cast that is still needed will not compile.

I'm removing the casts rather than adding helper accessors, because the typed return already does the job. Behaviour should stay the same. A null or empty shop still falls back to EMPTY, and a null value from getValue() would still fail at getShop() as before. Where Links is still named as a local type, the import stays; here it goes. The build succeeding is the main check, and I'll also open a mall category link to confirm the shop authority is still used.